The save callbacks in the activity package call ToastUtils through its fully qualified name. Elsewhere, utility calls go through short names that are hard to read. TailorSaveCallback should follow the normal imported style. That keeps it readable and consistent with the sibling callbacks, and it must behave exactly as before.

TailorSaveCallback's accept dismisses the task activity's dialog. It then calls com.blankj.utilcode.util.ToastUtils.showShort(R.string.save_success), written out in full. Last, it posts a TickTask with type code 8 to a new Handler, delayed 500 ms. Nothing here is broken. The fully qualified call is just noise and out of step with how the rest of the file uses imports. The same pattern shows up in the speed, splice and rotate save callbacks and in the permission callback, so I'm cleaning them up the same way.

The fix is an import of com.blankj.utilcode.util.ToastUtils and a plain ToastUtils.showShort call. I should check that no other ToastUtils class is already visible in flc.ast.activity, which would clash with the import. The dismiss, the toast resource and the delayed TickTask(this, 8) post all stay as they are. The only thing a test needs to pin down is that the file compiles and the same save_success toast still appears.